In GoogleApiManager, the private convenience overloads for unlocking and incrementing achievements name their parameter `achievementStringRes`. The value passed is an achievement ID string, not a string resource. Readers can take it for a resource reference. The parameter names and Javadoc should describe what is actually passed.

The two-argument `unlockAchievement` and the three-argument `incrementAchievement` take a `final String achievementStringRes`. They forward it unchanged to their longer overloads, passing null for the last two arguments. The type is `String`, not an `int` resource id, so the name "StringRes" is misleading. It hints that a caller should pass something like an R.string value and suggests the method resolves it, which it does not. I'm renaming the parameter to `achievementID` in both signatures, in the forwarded calls, and in the matching `@param` Javadoc tags, so the documentation stays in sync.

This is a rename of a parameter on private static methods. Parameter names aren't part of the call signature, so existing callers don't change. Behaviour stays the same, and the delegation and the null arguments stay exactly as they are. The longer overloads probably use a similar name, and I still need to check whether they should be renamed too for consistency. No new test is needed beyond the project still compiling.